The click listener that opens a pack's details calls the interstitial ad through unclear single-letter methods, so nobody can tell at a glance what is being checked or triggered. The ad calls should read as the ad SDK's named methods, with unchanged behaviour, so the ad flow is easy to maintain.

Today the details click handler shows an interstitial only when `getShowAds()` is 1, `getIntAdOpens()` modulo `getIntAdFrequency()` is 0, and `interstitialAd.a()` is true. In that case it sets `adapter.label` to "DET" and calls `interstitialAd.f()`. Otherwise it falls through to the else branch. From the surrounding logic, `a()` is the "is an ad loaded" check and `f()` is "show it", but the names say nothing. The sibling listeners and `AdDismissListener` are moving to `isLoaded()`, `show()`, `AdListener` and `AdRequest.Builder`. The adapter's `interstitialAd` field probably becomes the SDK's `InterstitialAd` type, so this file has to use the same calls or it will not compile.

I only swap the names: `isLoaded()` and `show()`. The condition order and the short-circuit evaluation stay as they are, so the loaded check still runs last. The "DET" label is still set before the ad shows, so AfterAdAction starts the saved intent when the ad closes. The adapter field's declared type still needs a look.

A test should check that `show()` is called and the label becomes "DET" only when ads are on, the open count divides evenly, and an ad is loaded. It should also check that the else branch runs when no ad is loaded.